Cropping fails for images whose type is custom, such as a greyscale image with an alpha channel. The crop operation should work on these images just as it does on standard ones, keeping the original width and height, instead of breaking when such a picture is loaded.

The crop routine builds its output by making a new BufferedImage with the source's width, height and getType(). For images backed by a custom color model, like a grey ComponentColorModel with alpha, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type int does not accept TYPE_CUSTOM and throws, so cropping such an image never gets as far as drawing. The fix is to fall back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM and keep the source type otherwise.

I could rebuild a compatible image from the source's ColorModel and raster. But drawing a stretched rectangle through Graphics2D into an arbitrary custom model is less predictable. ARGB keeps alpha and covers grey data, at the cost of no longer matching the source's exact pixel layout. A test should load a grey-with-alpha 200×100 image, enter cropping state, crop, and check that the width stays 200.